GroupSettings2 no longer compiles. Its imports for ShuntConnection, FilteredList and ObjectBuffer point at packages that no longer hold those classes. It also calls a notify method on the map's observers that no longer exists. It should build against the current package layout and observer API so that settings changes still reach observers.

Today GroupSettings2 imports ShuntConnection from com.IXTENO.connection, FilteredList from com.IXTENO.data.list and ObjectBuffer from com.IXTENO.data.store. After the class moves, these live in com.IXTENO.nativeservice, com.IXTENO.conversation and com.IXTENO.d.store. The setter writes into the cache's mutable map and then calls values.observers.notifyChanged(). It does this only when the key's current value is null or differs by ObjectEquality.areEqual, and when it removes a key that the cache holds. The observer API now names this call notifyObservers(), so I switch both call sites. The conditions stay as they are, so observers still fire only on a real change.

GroupStoreBase, the base class, needs the same import moves. Its ElementStore calls also change, to getCache/get, getElement and requestList. Many FilteredList subclasses across ui, ads, invite and model are being repointed to com.IXTENO.conversation as well. Other notifyChanged callers probably exist and still need a look. A test should pin down two things: setting an equal value does not notify, and setting a new value or removing an existing key notifies exactly once.